The create-project form test adds a second member by calling performClick on the add button's view directly. That never checks that the add row shows "新增", that a real tap on the visible button reaches it, or that the new member row turns its button into a "删除" control with the text hidden. The test should cover what a user actually sees and taps.

At present the test reaches row 3 of the form and calls performClick on createProjectConnectBt. That starts the click listener no matter what the row looks like or how touches are routed, so a layout where the visible button area swallows the touch, or where the add row's label is wrong, would still pass. I want to assert that the add row's createProjectConnectTv visibly reads "新增" (Backend.visibleText should confirm the visible text). Then I want to deliver a real tap: an ACTION_DOWN followed by an ACTION_UP, sent with dispatchTouchEvent at the centre of the button's parent container, which is the tap target a user actually hits. I use MotionEvent for this, so it needs an import.

The adapter probably updates asynchronously, so I wait until the item count reaches 6 before touching row 4. The new row's button should then carry the content description "删除", and its text view should be INVISIBLE rather than GONE. No current assertion pins that. Everything after this stays as it is: picking 刘洋 from the organisation's members in row 4 and checking the EditText. The touch coordinates depend on the parent having a laid-out size under Robolectric. If the width and height are zero the tap lands at the origin, which does not fall inside the view.